In the layout event, every step after the first still plays on the first step's board, even though each level has its own board size (6, 8 or 10 cells). A retry after a guess also keeps the previous round's marks on screen. Each step and each retry should start on a clean, correctly sized board. Separately, when the picked cells are matched against the winning pattern, the first entry of the shape buffers can be missed.

When the view starts, it adds its layers, unlocks input and freezes the timer, but it never rebuilds the board. `cellOrder` keeps the length from the first step, and the sprites in slots 92 to 102 stay from the last round. I can tell a new level when `cellOrder.length` differs from `levelSizes[mode]`, and a used round when `guesses[0]` is not -1. In either case I remove those sprite ids except 96, set 96 back to 0,0, and call `layoutBoard(newLevel)`. I keep 96 in place rather than re-adding it, so I have to make sure `layoutBoard` rebuilds only what was removed. A fresh first step meets neither condition, so it does not lay the board out twice.

In the matching loop, finding a match sets `seek = 0`, and the `++seek` that follows makes it 1, so index 0 of `shapeBuffer1` and `shapeBuffer2` is never checked again. Resetting to -1 makes the scan restart at index 0. Tests should check the board sizes for step 0 and step 1 (6, then 8). They should also check that a retry starts clean, and that a win with three correct pattern cells reaches the win animation.